Every UI test class in the app's Robolectric suite carries its own private copies of the same helpers: logging in, tapping past the xUtils double-click guard, dragging with touch events, finding a view by its text, clicking a dialog button, reading a TextView's text, and waiting on an HTTP callback. The copies drift apart, and the chat test sleeps in real time just to get taps through the guard. The helpers should live in one shared place that all tests use, so fixes land once and tests stay short and quick.

Right now the chat test defines its own `login`, which calls `HttpMethod.doUserLogin`, polls until `StorageUtil.doGetUser()` is non-null and then idles the main looper. It also has its own `tap`, `drag`, `clickDialog`, `find`, and a `blackList` that builds an anonymous `CommonApiCallbackWithModel`, sets a flag in a one-element array and polls on it. The user-centre and dynamic-list tests import `MotionEvent`, `SystemClock`, `TextView` and `StorageUtil` for their own versions of the same helpers. Each copy differs a little. The user-centre test's drag takes only a distance, for example, while the chat test's takes a start point and an offset.

The worst of these is `tap`. xUtils drops an `@Event` click that arrives within 300 ms of the last one on the wall clock, so the chat test waits in real time between taps and records `lastTap` itself. The guard keeps its last-click time in a static `lastClickTime` field on `EventListenerManager$DynamicHandler`. If the shared base zeroes that field by reflection before each tap, there is no waiting. It also covers item clicks, and any test class can use it, which a per-class `lastTap` field cannot do. I'd rather rely on reflection into xUtils than on sleeping, because a wrong field name fails loudly with an `AssertionError` instead of making the suite slow.

The shared versions belong in `AppTestBase` next to `follow` and `waitUntil`. That means `login`, `tap`, a `drag` that takes a float start x so that `pull.getWidth() / 2f` compiles, a `withText` that finds a descendant by its visible text, and a `clickText` that takes the `Dialog` itself. A `text(view-or-activity, id)` reader removes the `((TextView) …).getText().toString()` casts. A generic `call` takes a lambda that receives the callback, waits for the reply, and returns the model or throws on failure. With these, `blackList` becomes one loop over `((FriendListModel) call(reply -> HttpMethod.doGetBlackList(reply, new ListPager()))).result.data`. The post loop in the dynamic test drops its counter the same way, and the user-centre test can use a shared pull helper in place of its local drag.

There are a few edge cases. `clickText` takes the dialog as an argument rather than reading `ShadowDialog.getLatestDialog()` itself, so callers decide which dialog they mean. Inside, it still has to search the dialog's decor view and idle the main looper after the click, as `clickDialog` does today. The old `find` returned null when no view matched, which led to a bare NPE. The shared lookup could fail with a message naming the missing text, but that still needs a look. `drag` must keep the same event sequence and timing as today, which is DOWN, two MOVEs, then UP, 20 ms apart, followed by idling the looper. The swipe-to-delete and pull-to-refresh gestures depend on that shape. `call` has to turn a failure callback into an assertion error, as the hand-written callbacks do now.

The other files change along with this one. In the user-centre test, `thirdLogin` now takes a user, platform and token and returns a model whose `userId` is read. Its local `clickDialog` and drag go away. The dynamic-list test drops its `BooleanSupplier` and counter plumbing. Any test class not shown that defines its own `login`, `tap` or `text` would clash with, or hide, the inherited static ones, so I need to check those too.

No new test is needed. The existing chat, user-centre and dynamic-list tests are the check. They must pass unchanged in what they assert: list columns after pull and swipe, the dialog cancel and confirm paths, the black list contents, and the chat title. They should also finish without the 300 ms pauses between taps.